Robolectric tests need to check what a list screen shows row by row. Today the test device helpers can set up location, permissions and the process lifecycle, but they cannot give a test the rendered view for a single list position. Tests of list-based screens need this.

The TestDevice object already has helpers that set up a Robolectric environment: a fake GPS fix through the shadow LocationManager, looper waits, and so on. Nothing in it helps a test read a RecyclerView's rows. Under Robolectric, a RecyclerView often lays out nothing or only some of its children, so findViewHolderForAdapterPosition or getChildAt can return null or the wrong item. I think the more reliable way is to skip layout and ask the adapter itself. It creates a holder for the item's view type, binds that holder at the given position, and returns its itemView. This gives exactly what the list would show for that position.

The adapter's type parameter is not known here, so I cast it to Adapter<ViewHolder> and suppress the unchecked warning. Passing the list itself as the parent means inflation gets the right layout params. A position out of range will simply fail in the adapter, and that is fine for a test. Tests for list screens can then call row and assert on child views.